The AuthManager method that changes a signed-in user's password is named signIn, and the email-check callback is named as if it counted dropped log events. Both names mislead readers of the password-change flow. The code should read as what it does, with no change in behaviour.

In TaskCompleteHandler, kinds 0 and 1 record the email held in first and then call AuthManager.signIn with the dispatcher or handler. signIn does not sign anyone in, though. It calls user.updatePassword with ProfileActivity.getNewPassword(activity), and it does nothing when user is null, so the listener is never called then. I am renaming it to updatePassword and updating both call sites and the comment above the switch. The failure branches that pass the task straight to the listener stay as they are.

In the same pass, DroppedEventsRecorder becomes EmailRecordCallback, since it only writes a not-yet-stored encoded email with its first-seen time. That rename touches AuthManager's construction and the cast in TaskResultHandler kind 1. I am also renaming TaskResultHandler's index parameter to kind. Every caller of signIn has to be found, probably only these two. A test should check that a successful task records the email and then triggers updatePassword with the same listener, and that a failed task reaches the listener directly.